The screen that shows a user's personal index data is driven by a callback that reaches the activity's view binding through thirteen numbered static accessors and refers to views by descriptive names. Those names do not match the fields the generated binding actually exposes, which come from the layout ids. The code should reach the binding in one ordinary way and use the real field names, so that it builds and keeps working against the layout as it is. What the user sees must not change: date range, upload time, step label, hint, and the week and empty views.

Right now `onNext` in `PersonalDataCallback` stores the incoming data on the activity with `setIndexData` and reads it back through `getIndexData` at every step but the current-activity null check, which reads the argument. It gets the binding through a different static helper each time, `bindingOne` through `bindingThirteen`, and refers to `dateRangeText`, `lastUploadTime`, `stepsLabel`, `lastUploadHint`, `weekDataView` and `emptyWeekView`. All of these helpers probably return the same binding object. The numbering adds nothing, and the descriptive field names are the part that does not line up with the generated binding. That binding names its fields after the layout ids. The comments and the flow tell me which id is which: the date range is `text12`, the upload time is `text13`, the step label is `text8`, the hint is `text11`, the week container is `frameLayout` and the empty view is `itemLayout`. I still need to check this mapping against the layout before relying on it.

I plan to replace every helper call with one instance accessor, `getBinding()`, on the activity and to use the real field names. Other callbacks in the project are getting the same treatment: `WalkingDataSubscriber` moves to `activity.getBinding()`, `BookDetailBriefObserver` moves to `bookDetailActivity.getBinding()`, and `SignInTimeDialog` moves to the id-based field names. Keeping this file in line with them matters more than any local shortcut. I could keep the numbered helpers and only fix the field names, but that leaves thirteen pointless methods on the activity. I could also rename the layout ids to the descriptive names, but that touches the layout and every other place that uses those ids, and it goes against the direction the rest of the project is taking.

The riskiest part is keeping behaviour exactly as it is. The old code reached `lastUploadTime` through three different helpers, two for visibility and one for text. All three now become `text13`, which is right because they always meant the same view. The conditions must stay as they are. When the current activity is null, the activity id and `text12` keep their previous values. A timestamp of 0 hides `text13` and sets the label to "您未曾同步过数据". A non-zero timestamp shows "最新步数". The time text is built from the timestamp multiplied by 1000, and it is set even when the view is hidden.

When there is no upload record, `text13` is GONE while `text11` is INVISIBLE, so it keeps its space. I must not merge these into one visibility. A null week list and an empty week list both show `itemLayout` and hide `frameLayout`, and `setWeekData` is called only when the list has at least one entry. The statics `setIndexData`, `getIndexData` and `setWeekData` stay as they are. This change is only about binding access.

Other work follows from this. `PersonalDataActivity` needs a `getBinding()` that is visible to the callback and returns the concrete binding type, so no casts are needed here, unlike the `RefreshListBinding11` casts in the walking subscriber. Once nothing calls `bindingOne` through `bindingThirteen`, they can be deleted, but first I need a project-wide search to confirm there are no other callers.

A test should feed in index data and assert the resulting view state in each case. With a null last upload, I expect `text13` GONE, `text11` INVISIBLE and the "never synced" label. With a timestamp of 0, I expect `text13` GONE and `text11` VISIBLE. With a non-zero timestamp, I expect the formatted "(更新至…)" text. With a null current activity, `text12` should stay unchanged. With null, empty and non-empty week lists, I expect the right container visibility and `setWeekData` to run only in the non-empty case.